The bitmap resize helper in `Methods` always makes the new height equal to `maxSize`, even for landscape images. A wide image comes out taller than intended and distorted. The longer side, whichever it is, should become `maxSize`, with the aspect ratio kept.

Right now `resizeBitmap` computes `ratio` as the longer side over the shorter side. It then always calls `createScaledBitmap` with width `size / ratio` and height `size`. For a 400x800 portrait image with `maxSize` 200 that works: the result is 100x200. For an 800x400 landscape image it also gives 100x200, which turns a wide image into a tall one. The cause is that the ratio is orientation-independent, while the target dimensions are fixed to portrait.

The smallest fix keeps `ratio` as it is and branches on `width > height`. When the image is wider than tall, the width becomes `size` and the height becomes `size / ratio`. Otherwise the current call stays, which also covers square images, where the ratio is 1. The javadoc and inline comment need to describe the longer side rather than the height. A Robolectric test should pin down both orientations: 800x400 becoming 200x100, and 400x800 becoming 100x200.